The globe should show the Kerbin texture on April 27, but it never does; on that day it still shows the normal globe. The globe renderer class also needs to build against the project's raw, non-generic special renderer base, as the other renderers do.

The constructor reads a Calendar and sets isKerbin when month field 2 plus one equals 4 and field 6 equals 27. Field 6 is the day of the year, and day 27 of the year falls in January, so with the month pinned to April the condition can never be true. The comment explains the month field but says nothing about the day field. The fix is to compare field 5, the day of the month. The check still runs once when the renderer is built, so the texture stays fixed while the renderer lives. That means a session that spans midnight will not flip textures, which I leave as it is.

The other tile-entity renderers are also moving from TileEntitySpecialRenderer<T> to the raw type, so the globe renderer drops its type argument too. Its render override probably then needs to take a plain TileEntity and cast it, which still needs a look. A test should set the calendar to April 27 and expect isKerbin to be true, and expect it to be false on other dates.